The test helper that signs in a fake Google user only writes the account to storage. The app should see the same state a real sign-in leaves behind, with the account both saved and cached, so the new login, billing, redeem and library tests start from a realistic signed-in user.

Today Host.signIn clears the database and builds the account. It then calls Storage.getInstance(context()).saveDefaultGoogleSignInAccount with DEFAULT_SIGN_IN before signing in to Firebase with the account's id token. That persists the account, but it probably does not fill the in-memory copy the sign-in library keeps after a real sign-in. Code that asks for the last signed-in account may then see something different from what it would on a device. The Storage class may also be missing or different in the play-services-auth version in use, which still needs a look.

I'll call the library's internal sign-in store, zbn.zbc(context()).zbe(DEFAULT_SIGN_IN, account), which saves and caches together. Its naming is unclear, so a short comment saying what it does helps. Note that the options and account swap places in this call. The Firebase credential, SoLoader and Fresco steps stay as they are. Tests should pin that after signIn, LoginActivity moves on to MainActivity.